The fragments built on BaseMVVMFragment reach their view model through a property with an old-style "m" prefix, mViewModel. This clashes with ordinary Kotlin naming and with the rest of the codebase's direction. The base fragment's view model accessor should be called viewModel, and every fragment that uses it should follow, so one name is used everywhere. That includes the email and phone password and registration screens. Nothing users see should change: the code-sending steps, the countdown, password change, registration, and cancelling the timer on destroy should all work exactly as before.

Right now this email fragment talks to its EmailModel only through mViewModel. It uses it to set up the countdown in initRequestData, to observe mDownTime, mTelBean, mCodeBean, mLoginBean and mSmsBean in initLiveDataObserve, and to call yzTel, getCode, checkCode, mobileReg, startCountDownTimer and cancelCountDownTimer. The other EmailFragment and the TelFragment classes follow the same pattern. Every one of them depends on the name the base fragment gives its view model.

The need comes from that base property being renamed to viewModel. Once the base class changes, every subclass reference to mViewModel stops compiling. This file has to switch over along with the other fragments. The work is purely a rename at each call site. The observers, the two-step send flow (yzTel, then getCode on a good mTelBean), the two-pass submit (checkCode, then mobileReg after a good mSmsBean) and the onDestroy cancel all keep the same logic and order.

I'm rejecting one alternative. I could keep a deprecated mViewModel getter on the base class that forwards to viewModel and migrate the fragments later. That would shrink this change, but it leaves two names for the same object, and new code would keep picking the old one. Since the replacement is mechanical, I'd rather update every subclass now. I'm also leaving the "m" prefixes on the LiveData fields alone (mDownTime, mTelBean and the rest). They belong to the model classes, and renaming them is a separate change that would touch every model too.

Edge cases are few because nothing about behaviour moves. I need to make sure no reference is missed. That includes the one inside the onDestroy override, which runs after super.onDestroy(). A missed call there would surface as a compile error, not as a silent timer leak, so the build itself is a good check. I'll keep the existing comments as they are, for example the note that the email address is read again when mTelBean arrives. The rename doesn't touch that behaviour. Apart from the two EmailFragment and two TelFragment classes, any other subclass of BaseMVVMFragment, and probably any activity base with the same naming, still needs a look so the project builds consistently.

For tests, the main guarantee is that the project compiles with the renamed property. Beyond that, I'd pin down that the flows are unchanged. Sending a code with a valid address disables tvSms and calls yzTel. A successful mCodeBean starts the countdown, and a failed one re-enables the button. A good mSmsBean leads to mobileReg. Destroying the fragment calls cancelCountDownTimer. A fragment test with a fake EmailModel checking those interactions would catch any accidental change to behaviour.